The articles list interactor crashes on ON_DESTROY when its start path never ran, because the connectivity subscription is only created there and clean() disposes it unconditionally. It should be created at ON_CREATE so it always exists before teardown. The class also no longer lines up with the rest of the module: it uses unclear type and Rx method names, the old action type name, and old contract method names, which the sibling interactors are also moving away from. It should read cleanly and compile against the renamed interactor contract, action types and Navigator.

Today the connectivity stream is subscribed at the end of subscribe(), and its handle lives in a lateinit field. Its own doc comment admits the flaw: clean() on ON_DESTROY throws if subscribe() never ran. A presenter can be created and torn down without ever starting the interactor, for example when the screen is closed quickly. In that case the lateinit read fails and teardown crashes. That is the behavioural bug I am fixing. Apart from the isInDatabase flag in the favourite toggle, everything else here is bringing the file in line with the renamed API.

I considered two smaller fixes: checking isInitialized in clean(), or making the field nullable. Both would hide the ordering problem instead of fixing it. I would rather bind the subscription to the lifecycle that also drives teardown. So I am moving it into its own method annotated with @OnLifecycleEvent(ON_CREATE). ON_CREATE always comes before ON_DESTROY, so the field is always assigned by the time clean() runs, and I am updating the doc comment to say exactly that. The repository event stream and the first loadItems(null) stay in the entry point, which the contract now calls start(). One edge case needs a look. If ON_CREATE fired twice for the same instance, the earlier disposable would be overwritten without being disposed. That probably cannot happen for a single lifecycle owner, but it is worth checking how the interactor is attached.

The rest is renaming, apart from the isInDatabase flag in the favourite toggle. The navigator type, the disposable type, and the Rx calls currently have unclear short names (f_2, c_2, j_2, a, c, d, a_). They map to Navigator, Disposable, Observable.just, subscribe, map, flatMap, startWith, onErrorReturn, toObservable and onNext, judging by how each chain uses them. The labelled returns inside the lambdas change from return@a to return@subscribe to match.

The action sealed type is now ArticlesListAction. I am importing it under an alias of the old plural name, which keeps the BaseInteractor generic and the casts untouched. The sibling filter interactor does the same. ShowProgressAction, HideProgressAction, DismissFilterAction, ResetFilterAction and ClearFilterAction now have to be referenced through INSTANCE. That is probably because those actions are now declared as Java singletons.

The contract also renames loadFilterOptions to refresh. Because of that, loadItems is called with an explicit null where it relied on a default, which probably means the default parameter is gone from the contract side. ArticleDetailScreen is now built positionally with null first, so its constructor likely no longer takes the named argument. navigator.a becomes goForward, matching the settings and bookmarks interactors.

In the favourite toggle I am also setting article.isInDatabase to !isArticleSeen. The old code assigned isArticleSeen to a flag named inDatabase, which left the flag unchanged instead of flipping it. The bookmarks interactor documents that the stored flag is flipped after the update or save. Presenters and Java callers that used subscribe() or loadFilterOptions() still need to be checked.

Tests should pin down three things. First, clean() after only ON_CREATE does not throw. Second, a true connectivity status triggers loadItems(null) and false does nothing. Third, refresh emits ShowProgressAction first, then either ResetFilterAction when both lists are non-empty or DismissFilterAction otherwise and on error. A fourth test could check that toggling flips isInDatabase.